When I leave the historical radar map and come back, it does not return at the zoom I last used; the stored center comes back but the zoom does not. The screen should reopen at the most recently saved zoom, so users don't have to re-zoom every visit.

The save path in this repository builds a MapCenter from the zoom argument, then looks up the center already stored for the type and copies its tileZoom and id before the insert replaces that row. The comments say the stored tileZoom overrides the argument, so the saved zoom never changes after the first call. That is not what happens: tileZoom is not a stored column, so copying it has no effect on what is persisted. The zoom argument is written on every call. The real problem is on the restore side. The historical radar view model sets the map's zoom level from tileZoom rather than from the saved zoom, so it changes to read mapCenter.zoom.

The save logic stays as it is. Only its comments change, so the next reader isn't misled into "fixing" the wrong side. The comments now say the zoom argument is what gets saved each time, and that the lookup exists to reuse the existing row's id. A test pins this down by saving zoom 5 and then zoom 7 for the same center, opening a fresh screen, restoring, and asserting a zoom of 7. That catches both a first-write-wins save and a restore that reads the wrong field.